The helper classes that the audio activities use while loading track information have names like Audio186903$16 through Audio186903$19. Those numbered names say nothing about what each class does, so the track-info code in Audio186903 and its sibling activities is hard to read and maintain. Each helper should have a descriptive name that matches its role. Behaviour must stay exactly the same.

When the track-info dialog is prepared, Audio186903 creates four small helpers. For a live stream whose HTML info is new (isNewBadHtml), it builds a MetadataFetchTask.Callback that receives the fetched metadata. For other items, it builds a TrackDetailsCallback that is handed to AssetInfoTask or the file task. When the file path fails, it posts a runnable that reports the failure once onPrepareDialog returns. When there is no pending item, it posts a runnable saying no info is available. All four are top-level classes named with a $ and a number, and it is unclear what the numbers mean. I am renaming them to Audio186903DownloadCallback, Audio186903TrackDetailsCallback, Audio186903ShowTrackInfoTask and Audio186903UnableToGetInfoTask. Nesting them inside the activity is the other option, but renaming keeps them as separate package-level classes. It also keeps their constructors and the outer and item fields unchanged, so the edit stays small.

The class files need to be renamed together with the call sites. The sibling activities Audio186874, Audio186899, Audio186900 and Audio186902 use the same pattern and get the same renaming. Anything else that still uses the $-style names, such as reflection or ProGuard keep rules, probably needs a look. A compile of the whole package is the main check. A test could confirm that each path still produces the same callback or runnable type and that the dialog outcome is unchanged.